Several methods in MainPage name their parameters or local variables with an "m" prefix: mCapacity in Capa2Str, mCategoryId in getCategoryInfo and refreshNumber, a local mMenu in show(), and the mMenu parameter of onPrepareOptionsMenu. Elsewhere that prefix marks instance fields such as mFragment, mRoot, mArrayCategory and mNumTexts. So a reader cannot tell at a glance whether a value is a field or a local. These names should follow the usual convention of plain names for parameters and locals, with no change in behaviour, so the class is easier to read and review.

MainPage mixes two naming styles. Instance fields like mFragment and mRoot, and the fields it reaches on other objects such as DataManager's mArrayCategory and CategoryItemIds' mNumTexts and mSizeTexts, use the "m" prefix. That fits the common Android convention for member fields. Yet the capacity parameter of Capa2Str is called mCapacity, the category index taken by getCategoryInfo and refreshNumber is called mCategoryId, show() keeps the result of mFragment.getCurOptionsMenu() in a local named mMenu, and onPrepareOptionsMenu takes a parameter named mMenu. In refreshNumber this makes a line like CategoryItemIds.mNumTexts[mCategoryId] read as if both parts were fields, when one is an argument.

The fix is a pure rename: mCapacity becomes capacity, mCategoryId becomes categoryId, and mMenu becomes menu, in both the local and the parameter. Each name is used only inside its own method, so each rename has to cover every use in that body and nothing else. A skipped use would either fail to compile or, worse, bind to a field of the same name if one existed. Before settling on these names I should check that MainPage has no fields called capacity, categoryId or menu. If it did, a bare reference would still resolve to the parameter, but the shadowing would confuse readers in the same way as today. I could instead leave the names alone and add comments, or rename the fields, but the fields already follow the convention. The parameters and the local are the odd ones out.

Behaviour stays exactly the same. Capa2Str keeps its thresholds of 1024, 1024*1024 and 1024*1024*1024. Bytes still get a plain "B" suffix, KB uses the "#0.00" pattern, and MB and GB use "#0.00 " with its trailing space, which the Javadoc describes. refreshNumber still fills mNumTexts only for ids 0 to 5 and mSizeTexts only for ids 1 to 5, and it stays synchronized. getCategoryInfo still indexes mArrayCategory directly and does no bounds check. show() still calls onPrepareOptionsMenu only when the menu is not null. onPrepareOptionsMenu still hides the refresh, reset-password, clear-list and clear-safebox items and shows feedback, check-update and about. I am not touching the misspelled menu_cateogry_refresh id, because that name comes from the resources.

No caller needs to change. Java passes arguments by position, so anything that calls refreshNumber or onPrepareOptionsMenu, probably from the hosting fragment, still compiles as before. The public signatures keep their types and modifiers. Only the parameter names change, and those are not part of the binary interface. Nothing uses reflection on parameter names here as far as I know, but a quick search for reflective access would confirm it.

Since the behaviour does not change, the tests exist to guard against a slip during the rename. A unit test for Capa2Str would pin 512 to "512B", 1536 to "1.50KB" and 5242880 to "5.00 MB", the examples the Javadoc gives, plus a gigabyte-sized value that takes the GB branch. For refreshNumber, a test with a filled DataManager should check that id 0 sets only the count text, ids 1 through 5 set both the count and the size text, and an out-of-range id such as 6 or -1 leaves both arrays alone. A test for onPrepareOptionsMenu against a mock Menu should confirm the same seven visibility settings. Calling show() with a null options menu should not call onPrepareOptionsMenu at all.

Because Capa2Str is private, I would test it through refreshNumber by reading mSizeTexts, or through reflection in the test. Either way, the checks target the formatted output, not internal names, so they will keep working after any later rename.